The icon content used by action buttons is a single shared definition, yet it lives with the noise screen's composables. The project list's remove/pick-audio button borrows it from there. Shared button content should sit in a neutral, general-purpose home so that unrelated screens do not depend on the noise screen.

Right now removeNoiseButton in x_2 remembers an audio picker (c.i_2) and passes a PickFileAction to D.G0_2.m. For the button's content it passes NoiseScreenComposables.actionButtonContent. NoiseScreenKt uses that same value in its own button call. So a piece of UI that both places share is owned by one screen's holder. Any other screen that wants the icon button has to reach into noise-screen internals. My plan is to move the content into a ButtonComposables holder as a constant, ICON_BUTTON_CONTENT, and point both call sites at it. Each call keeps its other arguments, including the flags passed to D.G0_2.m and the 805306368 and 478 values in NoiseScreenKt.

I could rename the field in place, but that would still leave the coupling. So I am moving it instead. Other references to NoiseScreenComposables.actionButtonContent probably exist in files I haven't checked yet, and I need to search for them all before deleting the old field. This is a pure relocation, so the rendered button should look identical. A UI or screenshot test of both buttons would pin that down.